The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text, in two variants: one takes an Activity, the other a View. Only the profile tests reset FileProvider's cached roots between runs, so any other test that shares files could pick up an earlier test's folders. The shared test setup should handle this so every suite gets it, and the text helper should live in one place.

Backend.start already resets process-wide state before each test. It re-enables DebouncingOnClickListener's static "enabled" flag by reflection, then starts a StubServer from a resource file and points PublicDefine.baseUrl at it. FileProvider also keeps static state: its "sCache" map of roots. Only ProfileTest clears it, in a forgetFileProviderRoots helper it calls in both setUp and tearDown. Each test gets fresh app folders, so a stale cache entry points at a previous test's directory. I'll clear sCache inside Backend.start, next to the debounce reset, using the same reflection style. Then every suite that goes through start is covered, and ProfileTest can drop its helper. Its setUp already calls Backend.start. Dropping the tearDown call should be fine, because the next test's start clears the cache again. Whether any suite uses FileProvider without going through Backend.start still needs a look.

For the text helper, I'll add two overloads to Backend, one taking an Activity and one taking a View. This matches how MineTest and StaffTest use a View (a row or a dialog), while the others pass an Activity. Each test class then statically imports Backend.text and drops its private or package copy. After the cleanup, unused imports such as TextView or Activity in those classes need checking. The existing ProfileTest file-sharing tests should keep passing, and that confirms the cache reset still happens.